The order history screen is only tested once, as first opened. Nothing checks what happens when the device rotates and the activity is rebuilt. The rebuilt screen could come up empty, or lose its link to the orders loaded in the background, and no test would notice. The payment tests should prove that after a rotation the history lists the orders again, the first page included, and that it still loads more and opens an order as before.

Right now openHistory clicks the history entry in the order menu and returns a set-up OrderListActivity from startedActivity. That helper builds the activity, sets it up and throws the controller away, so a test has no handle for recreating it. The shared base class is getting startedController, which keeps the ActivityController, and startedActivity becomes a thin wrapper over it. I'm switching openHistory to return ActivityController<OrderListActivity_>. Its one other caller, historyList, then just takes .get() before finding the listview and keeps its old behaviour.

In historyRefreshesLoadsMoreAndOpensAnOrder I want the first page fully loaded before the screen turns: 30 rows, the same count the test already waits for. That way the recreation happens after data arrived, not partway through the load. I then call recreate().get() and run every existing assertion against the new instance. That covers waiting again for 30 rows, checking that position 1 is SO000101, and then the refresh, load-more and open steps. The edge case worth pinning down is a recreated list that starts empty or never gets filled because its loader was tied to the old instance. Waiting on rows(list) == 30 on the new ListView catches that. The examine and question tests get the same treatment, so the rotation check is applied the same way across all three lists.